Image loading in the list item binders goes through several different entry points: loadImage, loadSized, loadTransformed and load. Each one behaves a little differently. Remote images in these cards should all load through one common path, so that load results can be observed in the same way everywhere.

In this binder, a local image is decoded with BitmapFactory.decodeFile on the main thread. A null result leaves the view empty. Any other image goes through the loadImage extension at width 360. The other binders in the app use loadImage, loadSized, loadTransformed, or the plain load extension. Because of this, there is no single place where load success or failure can be seen. I want every remote load to go through loadWithListener. It probably reports the outcome and accepts the same url and width arguments.

Here the fix is small. I swap the loadImage import for loadWithListener and keep the 360 width, and I leave the local-file branch as it is. I do the same in the other binders: StudyListBinder, LivePushCardViewBinder, GroupSettingMembersAdapter and the rest. The empty-URL placeholder calls stay empty strings. I still need to check that loadWithListener has overloads for a single width, for width plus height, and for the ImageLoader2 object forms. A test should confirm that a remote URL reaches the view at the same size as before.